The Resource status checks no longer compile in the login device handler. The shared Resource type now exposes its state checks (loading, success, error, empty success) as function calls rather than properties. Every caller, including this handler's email-auth request, the dialog's decline path and the cancel-and-retry path, still reads them as properties. The handler should build again against the updated type and keep the same behaviour for each request outcome. The login-by-device flow cannot ship until it does.

Today LoginDeviceActionHandler reads `result.isError`, `result.isSuccess` and `it.isLoading` as properties. It does this on the result of `requestDeviceAuthEmail(email).firstNonCached()`, on the decline observer of `cancelAuthRequest()`, and on the cancel-and-retry observer. Since Resource now declares these as functions, those reads no longer resolve. The same mechanical rewrite is going on in the other callers: the encryption key fragment, the QR collector, crypto progress, login start, password reset and event details. So I'm switching to call syntax everywhere. I'm not adding property shims back onto Resource. That would leave two spellings of the same check and blur which one callers should use.

The logic has to stay exactly as it is. On error, control still goes to `onError` and no dialog opens. On success, a dialog opens only when the emoji is non-null and non-blank. On decline, a log line is written only once the result has settled. On retry, `requestLogin` runs again only when the result is a success carrying `true`. Any other settled result shows the error message and clears the idling flag. I'm converting each occurrence one for one and keeping the negations where they are, such as `!it.isLoading()`, so no condition flips. Tests should pin down the four outcomes: error, success with a blank emoji, success with true on retry, and a settled non-true result. Remaining callers in other files probably still need the same update, and they should be searched for.